The personal-centre tests for the member card only tap the check-in view directly, so they do not prove that the card's visible words work as a target. Nothing covers a visitor's card at all. The tests should show that a finger on the card's own text opens check-in for members and sign-in for visitors.

Right now the check-in test in MineJobsTest finds clCheckIn inside the mineView, waits until it is shown, and taps it with AppDriver.tap. That proves the container is clickable, but not that a user who presses the words "Go to check in" gets anywhere. The text view might swallow the touch, or the wording might drift, and the test would still pass. I want the test to press the words the card's layout holds, so I am switching to app.click with the label. I am keeping the isShown wait, because it makes sure the card has rendered before the click. The assertions that LoadActivity comes to the front and its loadedUrl ends with "/qiandao.html" stay the same.

The visitor path, M24, has no test. I am adding one that opens the Mine tab and clicks "Member mine sign in and sign up". The click goes inside runUntil, because the card may still be loading and app.click probably returns false until the text appears. The test then waits for SignInActivity, which needs a new import. It assumes openMine leaves the app in a signed-out state, and that is worth checking.